In ResultSlot, the equals method and the class doc comment call the compared rectangle "rect2". That name is misleading, and the doc comment even says "a search result rect2". Naming should be clear and consistent with the other value classes, with behaviour unchanged.

ResultSlot.equals casts the argument to ResultSlot and compares x, y, width and height with Float.compare, so NaN equals NaN and 0.0 differs from -0.0. That matches Float.hashCode. The casted local is called rect2, which says nothing about its role. The same word has leaked into the class Javadoc, which reads "a search result rect2" where "slot" is meant. I'll rename the local to "that". MainTapArea's equals, cleaned up alongside, uses the same "that" idiom, so a reader sees one pattern across these classes. I'll also fix the Javadoc wording and rewrap it.

This is purely cosmetic. The instanceof check, the order of the field comparisons and the final height comparison all keep their current semantics, and hashCode should need no change. A test should pin down that equals and hashCode stay consistent for NaN coordinates and for 0.0 versus -0.0, and that equal field values still compare equal.